The pattern lock screen no longer fits the rest of the app. The PIN screen, the saved-pattern file, the settings and the shared helpers have moved, so the pattern screen is out of step with them. A wrong pattern should work like a wrong PIN: after the allowed number of tries, it takes one intruder photo and the new-intruder badge goes up by one. "Forgot pattern" should open the PIN login screen, sharing should use the app's normal share sheet, and the pattern should be read from the same saved file the app writes. Until then, the two lock screens behave differently.

Today PatternActivity counts wrong draws in its own `attempts` field. Once that passes the stored maximum, it calls `isLockedOut()`, `canLockOut()` and `setLockedOut(true)`, then raises a "failed attempts" counter in PreferenceStore. It reads the pattern with a top-level `readSavedPattern`. Its forgot-pattern path opens `PinActivity`. Sharing goes through `ShareHelper.shareText` and clears a `lockSuspended` flag first. The helpers `createIntent`, `isAtLeastMarshmallow` and `showDialogWithCallback` come from a `util` package and take the context as their first argument.

The lock screens now share a Java base, `kk.gallerylock.BaseLockActivity`, which PatternActivity already extends. That base owns `failedAttempts` and `intruderCaptured`, and it takes the intruder photo. The PIN screen is `LoginActivity`, which looks for the `fromPatternLock` extra so it doesn't bounce straight back to the pattern screen. PreferenceStore no longer has a failed-attempts counter. Instead it has `getNewIntruderCount`/`setNewIntruderCount`, stored under the key the intruder list reads. The pattern is stored through `FileDeleter.loadPattern`/`savePattern` in a private file. So the pattern screen has to use these rather than its own copies. Otherwise it counts and stores state that nothing else reads.

I'll use the base's state directly. The wrong-draw branch increments `failedAttempts` and checks it against `getMaxAttempts(this).toInt()` with the same strict `>`. It then requires `!intruderCaptured` and a successful `captureIntruder()`, and only then sets `intruderCaptured` and bumps the new-intruder count. Putting the photo call inside the condition means the count only rises when a photo was actually taken; I expect `captureIntruder()` reports that. Keeping a separate local lockout flag would let it drift from the base's flag, which the PIN screen also relies on. Sharing goes through `AppNavigation.shareApp`, and `finishOnPause` is cleared first so the lock screen isn't finished when the chooser covers it. I still need to confirm that `finishOnPause` is the flag the base activity checks in onPause. The helpers now live in `app.util` and are called as extensions, so the explicit context arguments go away.

There are a few edge cases. The existing comment still holds: with a maximum of 3, the fourth wrong draw triggers the capture. After that, `intruderCaptured` stops further wrong draws on this screen from counting again. The stored value is a string, by default "1", so `toInt()` relies on the settings list storing digits only. The pattern load still runs on `Dispatchers.IO`, and `savedPattern` stays empty until it finishes. A draw made before then is compared against an empty pattern, which is unchanged behaviour but worth keeping in mind. `loadPattern` returns "" when there is no file or a read fails.

The old `ShareHelper`, `readSavedPattern`, `PinActivity` and failed-attempts preference probably have other callers, so I'll check those. A test should pin down the following. Exactly one new-intruder increment happens on the first draw past the maximum. Nothing more is added on later wrong draws in the same session. No increment happens if the capture fails. Forgot-pattern opens LoginActivity with `fromPatternLock` set. Share leaves the lock screen unfinished.